The order-cancel bottom sheet's binding only exposes the confirm and dismiss FpButtons, the cancel-orders list, the title and the divider. The sheet also has plain "No thanks" and "Yes, cancel" Android buttons, and code cannot reach them through the binding today. Those two buttons should be exposed as non-null binding handles, so the fragment can wire their clicks and tests can locate them directly.

BookOrderCancelBinding declares final @NonNull fields for confirmButton, dismissButton, rvCancelOrders, titleText and divider. All five are assigned in the constructor after the super call. Neither of the two plain buttons has a handle, so anything that needs them would have to search the root view by id. I'll add two final @NonNull fields of type android.widget.Button, btnNoThanks and btnYesCancel. I'll append them to the constructor after divider and assign them right after the existing assignments.

This follows the pattern I'm using across the other bindings: ActionButtonBinding6, DashboardCardsBinding, MarginPlusConfirmationBinding and the rest each gain trailing constructor parameters and final fields. I'm typing them as a generic Button instead of FpButton, probably because the widgets aren't FpButtons. Because the constructor signature changes, every subclass or call site that builds this binding needs updating to pass the two views. I still need to check the concrete implementation and the layout ids. Tests should confirm that both fields are non-null after inflation, that each points to the right view, and that setFragment and the existing fields behave as before.